The new-user guide test checks only that the result screen shows an unknown-word rate between 1 and 9. It never checks the "beats X% of users" figure, so a wrong or missing share would go unnoticed. The test should also confirm that the shown share matches the backend's unknownRateMap entry for that rate. The app's own answers to twLite should flow while the test is running, the way they do on a phone.

Today the test parses the rate from host.texts() and bounds it strictly between 0 and 10. Then it taps "我明白了". The share-beaten number is never checked. In the answering loop, each tap is followed by shadowOf(Looper.getMainLooper()).idle(). That only drains the main looper, so the app's services that reply to twLite probably don't get to run. The online schedule holding unknownRateMap may then never be saved. I mean to replace that idle with host.settle(), which should advance the app as a phone would, services included. After that the Looper and shadowOf imports are no longer needed.

For the new assertion I read the expected share from Schedule.getOnlineSchedule().getJSONArray("unknownRateMap").getDouble(rate). I check that host.texts() contains "超过" + share + "%". Taking the value from the saved schedule means the test follows whatever the backend returns and has no hard-coded number. One thing to verify is that the UI formats the double the same way String concatenation does. If the screen trims ".0", the check would fail.

Because Host resets state between tests, it also has to turn UserGuide.isOn off and clear WordQueue. Otherwise a guide left running, or online words still queued, would leak into the next test.